The week-day header code in StatsFragment is hard to follow. It rotates the DayOfWeek array to start on the locale's first day, and it guards an index overflow, but both go through helpers with unclear short names (A4.j_2.L, A4.y_2.E, A4.l_2.Q, P4.c_2). It should call the standard Kotlin collections and ranges utilities instead, the way the achievements bar now does. The header order and the overflow behaviour must stay exactly as they are today.

Today the header rotation builds two slices of daysOfWeek. The first runs from firstDayOfWeek.ordinal() to the last index, built through a nested P4.c_2 object whose field b stands in for that last index. The second covers 0 up to but not including the ordinal. The loop that fills the header TextViews calls A4.l_2.Q() and then throws null when the running index goes negative. None of these names say what they do. The surrounding comment already describes the slices in plain terms, and AchievementsBar already uses CollectionsKt.throwIndexOverflow for the same guard. So I want to switch to the named Kotlin stdlib calls: ArraysKt.sliceArray, IntRange, ArraysKt.getLastIndex, RangesKt.until and CollectionsKt.throwIndexOverflow. That needs four new imports.

I use getLastIndex instead of keeping the nested range trick because it states the intent directly, and `until` expresses the half-open 0..ordinal-1 range. The edge case to keep is MONDAY as the first day. The ordinal is 0, so the second slice is empty, and the first slice is the whole array in values() order. The comment says no rotation happens there, and the new ranges must still give that result. With SUNDAY first, the slices should join as SUN, MON … SAT. A test should check the header labels for a Monday-first locale and a Sunday-first locale. I should also probably check whether other callers still need the A4/P4 helpers before anyone removes them.